Several local variables in ClientActionPageBean have misleading, misspelled or jokey names. These are `cuidz`, `cxtParam` for the "ctx" request parameter, `rep` for an info object, and `deltaMan` for an action model. Similar oddities exist in ClientActionBean and a few other classes. The names slow down anyone reading the code and hide what each variable holds. Rename them so each local says plainly what it is, and keep the naming consistent with the sibling bean's `getActionContext`. Behaviour must stay exactly the same: this is a readability cleanup only, with no change to any public method signature or result.

The class has four method-local names worth fixing. The CUID-collecting method builds `cuidz`, an ArrayList sized to `infoObjects.size()`, fills it with copies of each object's CUID, and returns it. `getActionContext` reads the "ctx" entry of `validatedRequestData` into `cxtParam`, which transposes the letters of the key it reads. If that entry is present it replaces the standalone default. The failed-save loop names each iterated IInfoObject `rep`, which suggests a report, but it is any info object whose ID is compared to `matched`. The timestamp method calls the IActionModel from `getActionModel()` `deltaMan`, yet all it does with it is check `usingExistingInfoObjects()` and fetch `getInfoObjects()`.

None of these names causes a bug. The cost is that a reader has to stop and work out what they mean. I'll use `cuids`, `ctxParam`, `infoObject` and `model`. `ctxParam` matches the parameter key. `infoObject` fits the cast type and the name already used in the CUID loop. `model` follows the return type of `getActionModel()`. I considered renaming `matched`, `failedNotFound` or `itor` too, but I'm leaving them as they are. Those names are understandable, and widening the sweep makes review harder without adding clarity.

Everything I'm touching is a local variable, so no signature, field or return value changes. No caller outside each method can be affected. I do need to check that no new name clashes with a field or another local in the same scope. In `getActionContext` the local `context` must stay separate from `ctxParam`. In the loop, `infoObject` must not shadow something used after it, and the loop is self-contained. The same cleanup belongs in the matching places elsewhere. ClientActionBean has the identical `cxtParam` in its own `getActionContext` and an upper-case `ID` local in an ID-to-int loop. ExistingObjectActionModel's `setDelta` calls its iterator `tempObj`. PrincipalSelectionListBean has a bare `s` for the resource-bundle label key. JSFUtils has `daCookie`.

Because behaviour is unchanged, existing tests should pass untouched, and compiling is the main check. A regression test worth having covers `getActionContext`: with "ctx" absent it returns `ActionHelper.CONTEXT_TYPES.standalone.toString()`, and with "ctx" present it returns that parameter's `toString()`. Another test should check that the timestamp method returns "" when the model isn't using existing InfoObjects.